The JDBC session class has several failure paths that fail without explaining themselves, and a few that leak resources. When a call returns null after a generic exception, the last error is never set, so the caller cannot tell what went wrong. Calling EndSession on a session that never connected does not report that it is not connected. The separate connection used to read imported keys ignores connections made with a property set. It is also not closed when an error occurs. Each new log file replaces the previous one without closing it. All of these failures should report a clear error, and resources should not pile up.

Today, the catch-all `Exception` handler around line 171 returns null and leaves `m_Error` untouched. A caller that then asks for the last error gets either nothing or a stale error from an earlier call. I'll record a `PbjdbcError` with code 1 and an "Exception: " prefix, which matches what the command classes now do for reflective failures. `EndSession` goes straight into clearing `m_DBMetaData` and working on `m_Connection`. I'm not sure exactly how a null connection behaves further down, but it clearly isn't reported as "Not Connected." So I'll guard at the top: trace the call, set error 2 "Not Connected.", and return -1. The subclass's `EndSession` override needs the same guard, returning its failure constant.

The imported-keys path opens a second connection. If `m_User` and `m_Password` are both set, it uses them; otherwise it falls through to the plain else branch. A session created from a `Properties` object, built where `connectProps` is assembled before `DriverManager.getConnection(URL, connectProps)`, loses those properties on that second connection. I'll keep the props in a new `m_ConnectProps` field when connecting that way, and add a branch between the user/password case and the else. To close the connection safely in the `SQLException` handler, `conn` has to start as null. That handler also never recorded the error, so I'll set `m_Error` from the exception there too.

`SetLogStream` wraps a new `FileOutputStream` in a `PrintWriter` and hands it to `DriverManager`, then forgets it. Each call leaks an open file handle. `DriverManager`'s log writer is JVM-wide, so I'll hold the writer in a static field and remember the previous one at entry. After installing the new writer, or after clearing it to null, I close the previous one. Closing only after the swap means `DriverManager` never writes to a closed writer. If opening the new file throws an `IOException`, that path returns early, probably leaving the old writer installed and open, which is the right outcome.

Tests should cover a few things. `EndSession` on a fresh session should return -1 with "Not Connected.". A session connected through properties should be able to fetch imported keys. `GetLastError` should be non-null after the generic-exception null return. A second `SetLogStream` call should close the first writer.